On the hot-topic detail screen, when loading the next page of comments fails (for example, the device goes offline) and the user taps "加载失败，点击重试", the retry asks for the page after the one that failed. That page is skipped for good. A failed reload of the first page also loses track of which page is showing. A retry should fetch the same page that failed.

Right now onLoadMoreRequested increments page before it sends the request. The error callback only calls baseQuickAdapter.loadMoreFail(), so the counter stays advanced. The adapter's retry then calls onLoadMoreRequested again, page goes up a second time, and the comments on the failed page never show. commentData has a related problem: it sets page = 1 before the request. If that reload fails, the adapter keeps its old rows but page says 1, so the next load-more asks for a page that is already shown. I'll decrement page in the load-more error path. That is simpler than moving the increment into success, because the in-flight request still needs the advanced number. In commentData I'll request page 1 directly and assign page = 1 only in success, next to the data replacement. The list fragments that use the same pattern get the same fix.

The test should seed enough comments that the seed's older comment lands on page 2. Page 1 then has ten comments, so twelve items with the header and footer. The test scrolls while offline, taps the retry footer, and waits for that older comment to appear.